The password-reset test only checks that the screen closes and the new password works; it never checks what the user is told. When a reset succeeds the user should see a confirmation toast saying "密码已重置", and the test should fail if that message disappears or changes.

Today the reset test in ResetPasswordActivityTest types the new password twice, clicks reset_button and waits for activity::isFinishing. After that it checks against the server: logging in with the old password yields an Exception. So the server side of the flow is pinned, but the confirmation the user sees is not. If the activity stopped showing its toast, or showed the wrong text, nothing would fail. The same gap probably exists in the other success flows, such as changing the password, changing the nickname and sending feedback, so I check a toast there too.

I use Robolectric's ShadowToast.getTextOfLatestToast() rather than reaching into the activity, and I assert the exact string "密码已重置". The check goes right after the finishing wait, because the toast is probably shown just before finish(). It comes before the login calls, which don't raise toasts of their own. The only extra work is adding the ShadowToast import.